The start pages ignore the settings they are supposed to reflect. Both home page variants always show the title "Sbrowser Homepage" instead of the app's localized "home" string. The light page has no background image, and the dark one always shows the same fixed icon instead of the home image the user chose. Typed searches are appended to the engine URL raw, so a query like "cats & dogs" reaches the engine garbled. The bookmarks start page also lists bookmarks before folders, when folders should come first. All of this should be fixed, and it should work with the renamed bookmark, network and theme classes.

In the home page cases, kind 10 builds the light page and kind 11 the dark one. Each builds a big HTML string, concatenating the engine's queryUrl straight into the script twice: once as queryUrlnew, which picks the logo by substring, and once as the prefix in window.open. The whole text is then passed through three TextReplacer.replace calls for ${TITLE}, ${IMAGE} and ${BASE_URL}. None of those placeholders occur in the text, so the replacements do nothing. The title stays the literal "Sbrowser Homepage", the light page has no background rule at all, and the dark page hardcodes one image URL. The preferences' homeImage() and the R.string.home title are computed and then thrown away.

The replacement chain is already there, so I want the template to use it, not add more concatenation. I'll put ${TITLE} in the title tag. In both pages I'll add or rewrite a body rule with background-image: url('${IMAGE}'), anchored bottom right and not repeated, which matches what the dark page already had. Both script uses of the query URL become ${BASE_URL}. That leaves one way values get into the page, and the comments can say plainly which placeholder lands where. The homeQueryUrl and darkQueryUrl locals stay, but only as arguments to the last replace. ${BASE_URL} now appears twice, so I still need to check that TextReplacer.replace swaps every occurrence, not just the first. A test that asserts both spots covers that.

The search prefix needs encodeURIComponent(query). Without it, spaces, '&', '#' or '?' in the typed text split or truncate the engine's query string. The URL must still end where the query begins, like a "?q=" suffix. Encoding only the user's part keeps that rule and leaves the engine URL untouched. The substring logo matching on queryUrlnew works the same once the placeholder is filled, so an engine that matches none of the prefixes still gets an empty logo src.

For the bookmarks case (kind 7), the combined stream is bookmarks.concatWith(folders), so the collected list puts every bookmark before every folder. Swapping it to folders.concatWith(bookmarks) gives folders first, which the grid page expects. For a non-root folder the folder part is EmptyItems, so that list is still bookmarks only. The root branch now has to ask the repository for listLabels(). That probably returns a single-valued source, not a Deferred, so I wrap it in a new Deferred before mapping with FolderItemMapper. If the repository gives no folder list, the comment's warning holds: it fails there, before any mapping.

The rest is renames that other files force. Bookmark.Folder becomes Backup.Folder from app.bookmark, including the Root.INSTANCE comparison. ConnectivityReceiver becomes app.network.NetworkStatus in kind 12 and in the matching constructor. ThemeUtils moves to app.ui. The kind 12 logic, where a null getActiveNetworkInfo or a network that is not connected yields false, is untouched; only the type of the target changes.

Tests should build the home page with an engine URL ending in "?q=" and check four things. queryUrlnew holds exactly that URL. window.open uses that URL followed by encodeURIComponent(query). The title is the localized home string. The body's url('...') is the preference's homeImage(). For bookmarks, the test should save one bookmark at root and one in a named folder, build the root page, and assert the folder tile comes before the bookmark. The dark page only needs a quick check that it also carries no hardcoded image.